The hierarchical checkbox item uses local names that say nothing: `cv`, `vu`, `value1` and `ch`. They make the value-collection loop and the sibling-deselect loop harder to follow than they should be. This is especially true in the loop that copies nested column values, where `value` and `value1` sit side by side. The other form widgets (`ChHierarchicalCheckBox`, `ChRadioButton`, `ChCheckBox`) are getting the same kind of naming cleanup. This item should read just as clearly. Behaviour must stay exactly the same. The goal is readability for whoever maintains these form widgets next.

In the value-gathering method, each child that is a `ValueUI` gives a `ColumnValue`. When that value is a `BasicColumnValue`, it is cast to `cv`. The code builds a top-level copy and adds it to `list`. Then it walks `cv.getColumnValueList()`, taking each entry as `vu` and copying it field by field into `value1`. The copied fields are current unit, English name, field ID, field name, input type, table value, input key and input value, and each copy is added to `list`. Elsewhere, in the click handling, the code iterates the parent's children, casts each `ChHierarchicalCheckBoxItem` to `ch`, and unchecks it and clears its event listener unless it is `this`. None of the names `cv`, `vu`, `value1` or `ch` says which role the object plays.

I want names that state the role. `cv` becomes `basicValue`, since it is the same object as `value` narrowed to `BasicColumnValue`. `vu` becomes `child`, the nested source entry. `value1` becomes `childCopy`, the fresh instance we append. `ch` becomes `sibling`, because the loop only acts on the other items under the same parent. I could pull the field-by-field copy into a helper, since the top-level and nested copies look alike. I'm leaving that for now. The top-level copy's full field list still needs a look before I assume the two match, and a pure rename keeps review trivial.

Edge cases stay as they are. The existing comment notes that the top-level entry is already in `list` before the nested loop runs, so an exception partway through keeps it and any nested copies already added, and drops the rest. Renaming doesn't change that order. The `sibling != this` check is still a reference comparison, and non-item children are still skipped by the `instanceof` guard. I have to make sure every use of each old name inside its scope is renamed, including `basicValue.getColumnValueList()`. No names outside these blocks change.

Since behaviour is unchanged, the existing tests should still pass. A useful check is that the collected list holds the top-level copy followed by each nested copy in order, with all eight fields equal to their source. Selecting one item should uncheck every other `ChHierarchicalCheckBoxItem` under the parent and leave the clicked one alone.